The UI tests press buttons and list rows by building detached row views with the adapter's getView and then calling performClick. A user can't tap such a view, so the tests can pass even when the on-screen row is hidden, disabled or not laid out. They should interact through the views the list actually shows, so they catch real UI breakage.

Right now the subject-list test gets the subscribe button with list.getAdapter().getView(row, null, list), a fresh view that is never attached to the ListView. It does the same for the folder name in the MoveFolderDialog's list, then clicks btnOk directly. A listener wired only on attached rows, or a view that is disabled or invisible, would not be noticed. I want shared helpers in AccountTestSupport: one that returns the list's real on-screen child for an adapter position, and one that taps a view only if a user could tap it. The other tests that use the same pattern need the same switch.

For the folder dialog, settling until the adapter is non-null is not enough, because the list may still have no children laid out. I'll also wait for folders.getChildCount() > 0 before asking for row 0. The test should still confirm that "1_s102" shows up in the server library after the click.